When a god edits a game listing and submits with newly picked or camera photos, the app compresses those images on the main thread before uploading, so the UI freezes during the tap. Large camera shots make it worse. Submitting should stay responsive: compression must not block the tap. The upload and save should still go through afterwards as before. If compression fails, the user should see the image-upload failure toast and the loading dialog should close.

Today the submit path builds a Luban.Builder, loads the URLs and calls builder.get() synchronously. That compresses every image on the main thread before getPresenter().upGameImg runs. An exception there falls into the surrounding catch. The fix is to wrap builder.get in Observable.fromCallable, subscribe on Schedulers.io(), and observe on the main scheduler. The presenter upload call and its UpFilesResultListener, which builds the request and calls postGodGameInfo, then run in the success consumer unchanged. I prefer this to a bare thread or Luban's own async callback because RxJava makes the hop back to the main thread simple. The existing listener also needs no reshaping.

Moving the work off-thread means the try/catch no longer sees compression errors. So the subscribe call needs an error consumer that does what the failure path should do: show "图片上传失败" and call loadingDialog.dismissDialog(). The branch with no new images stays synchronous. The subscription isn't disposed if the activity finishes mid-compress; that probably needs a look later. The test should open the game editor, feed a camera photo through onActivityResult, and assert that compression does not happen within the submit tap. It should then wait for the "游戏信息设置成功" toast to confirm the full flow still completes.